The channel model (EPGChannel) and several other data models keep fields and getters that nothing in the app reads, such as the EPG channel id, the added date and the archive duration. That dead weight clutters the models and the stored data. Trim them to what the app actually uses.

EPGChannel declares epg_channel_id, added and tv_archive_duration, along with getNum, getEpg_channel_id and getTv_archive. As far as I can tell no code calls these getters or reads these fields. The name, stream_id, stream_icon, category fields, tv_archive, url and the favorite/recent flags are still in use, so they stay. I keep the num and tv_archive fields themselves and drop only their getters, because callers probably read those fields directly. Before deleting anything I search the project to confirm there are no references, including reflective or string-based ones.

The model extends a Realm base class, so removing fields changes the persisted schema. I need to check whether a migration or a schema version bump is required. When JSON carries the dropped keys, Gson simply ignores them. I trim the sibling models the same way. A test should parse a sample channel payload that still includes the dropped keys and confirm the remaining fields are filled and nothing fails.